The setting command classes assign their two command codes the opposite way from the convention being adopted across the project. Today, RelayOptionCommand, AverageTypeCommand, PowerZeroCommand, SecureInPlaceCommand and PolicyCommand put the GET code in readCommand and the SET code in writeCommand. The wanted convention is the reverse: writeCommand holds the GET code and readCommand holds the SET code. The same flip is being made in the other setting commands.

Device behaviour must not change. A read request still sends the GET code with receivedBytes, a write still sends the SET code with the encoded option, and a GET reply is still recognised and parsed.

Each of these classes sets both fields in its constructor. Right now writeCommand holds the SET code and readCommand holds the GET code; PolicyCommand assigns them in the other order, but the mapping is the same. buildFrame works like this: the true branch builds a CommandFrame from readCommand's value and version with receivedBytes as the payload. The false branch fills the one- or two-byte payload and uses writeCommand. parseResponse takes the command code found at HEADER_SIZE, ADDRESS_SIZE bytes long. It compares that code's index with readCommand's index to decide whether the reply answers a read or acknowledges a write.

The goal is to flip which field holds which code, so these classes match the other command classes that are moving to the same convention. That convention puts GET in writeCommand and SET in readCommand. Code outside these classes probably reads the fields, perhaps the shared base class or whatever dispatches commands. That code still needs a look to confirm it expects this convention. What must not move is the bytes sent to the device and the way replies are classified.

Swapping only the constructor assignments would be wrong. The true branch of buildFrame would then send the SET code carrying receivedBytes. A real write would go out with the GET code. parseResponse would also mistake write acknowledgements for read replies. So every use of the two fields inside each class has to flip together. buildFrame's read branch uses writeCommand, its write branch uses readCommand, and parseResponse compares against writeCommand's index. Renaming the fields or changing a shared base class would spread well beyond these classes. I'm keeping the field names and flipping the references locally.

Nothing about the payload encoding changes. RelayOptionCommand still writes the raw option byte. AverageTypeCommand still narrows averageType to one byte. PowerZeroCommand still sends 1 or 0. SecureInPlaceCommand still sends a single bit for modes up to 2 and zero for mode 3. PolicyCommand still packs its flag bits into two bytes. The comments saying "true builds the read request" and that any non-read reply is taken as a write acknowledgement stay accurate, because the behaviour they describe is preserved.

Beyond the methods I'm touching, I need to search each of these five classes for any other reference to readCommand or writeCommand, such as getters, logging or a command-type check. A reference I miss would silently take on the opposite meaning. The same flip is needed in the other command files: PowerZeroCommand elsewhere, TimeFormatSetting, ToggleDisplaySetting, SecurityFlagCommand and BacklightSetting. SecurityFlagCommand pairs CS_GET_SEC_FLAG with SECURITY_FLAG_SET, so the GET side there is the CS code, and it belongs in writeCommand.

A test should cover each class. buildFrame(true) should produce a frame whose command value and version are the GET code's, with receivedBytes as the payload. buildFrame(false) should produce the SET code with the expected encoded payload. A response carrying the GET code should clear and repopulate params. A response carrying the SET code should be treated as an acknowledgement. The test should also assert that writeCommand now holds the GET code and readCommand holds the SET code, so that the two fields cannot drift out of step with each other again.